The advancement points reward fires too often. Today it triggers on every advancement event, including each time a single criterion makes progress, so players can collect points repeatedly for one advancement. It should pay out only when an advancement is actually completed.

Right now onAdvancement in AchieventPointsRewardProcedure subscribes to the base AdvancementEvent type. The Forge bus delivers every subclass posted on the bus to that handler, so criterion-progress events reach it as well as earn events. Each of them then calls execute with the event's entity, which grants the reward. The fix is to narrow the parameter type to AdvancementEvent.AdvancementEarnEvent. With that type, only completion events get through. I prefer this to keeping the base type and adding an instanceof check inside, because the bus already does the filtering by type. I also update the class comment so it names the event the handler now receives.

I should check that execute does not depend on anything found only on progress events. It only reads the level and the entity, so that should be fine. A test needs to pin down the new behaviour. Posting an AdvancementProgressEvent for the server player should leave Points at 0. A normal advancement afterwards should still give the 25 points and the chat message, on both server and client.